ProgressSyncCoroutine types its player as the unclear class e.e.a.c.b0. Nobody reading the code can tell what kind of object it receives. The player should be typed as the ExoPlayer class it really is, so the coroutine reads clearly and matches the other PublishActivity coroutines.

ProgressSyncCoroutine is a SuspendLambda that keeps a PublishActivity and a player. Both its public final field and its constructor parameter are typed as e.e.a.c.b0, an unclear name that says nothing about what the object does. The same player is passed into the sibling coroutines too: LoadingStateCoroutine, PublishStateCollector and PublishFinishCollector. So the type has to be fixed across all of them together. If I fixed only this one class, the call sites in PublishActivity would no longer line up with it.

I am writing the fully qualified com.google.android.exoplayer2.SimpleExoPlayer directly, as LoadingStateCoroutine does, and not adding an import. That keeps the change to this file small. The class takes the player, stores it, and passes it along. The constructor still calls super(2, completion) and assigns the fields in the same order.

PublishActivity and anything else that builds these coroutines probably still need a look, to confirm they pass the right player type. A check that the module compiles, plus the progress sync running during playback, would pin down that nothing else changes.